Our card adapters pull each entry out of a NewsList or CardItemList and force-cast it to NewsSummary or CardItem before binding. A row holding anything else crashes with ClassCastException. The list types should guarantee their element type, so binding needs no runtime cast and cannot fail this way.

In the opinion card adapter, the view holder's `bind` casts `items[position]` to `NewsSummary` before handing it to `CardOpinionItemModel.bind`. The comment there says it throws when an entry is something else. The cause is probably that `NewsList` exposes its elements as a broader type than the adapters need, so every caller has to narrow them by hand. I want to fix this in the collection type, so that indexing a `NewsList` already yields a `NewsSummary`, and not at each call site. A safe cast with a skipped row would also stop the crash, but it would quietly hide bad data and leave blank cards.

Once the element type is right, the cast and the `NewsSummary` import here become redundant. The same cleanup applies to the magazine pager and list adapters, the homepage latest list, and the `CardItemList` adapters for search results, land cards and show detail, including the `setRangeByItem` call. The last-row flag, `position == (items.size - 1)`, stays exactly as it is. A test should check that binding a list passes `true` only for the final index, and that the code compiles with no casts left.